Several screens turn a failed API call into a toast message, and the menu screens borrow a static helper from MenuCategoriesFragment to do it. Other fragments and activities repeat the same logic inline. Error-message handling should live in one neutral place, so every screen reports server errors the same way and no screen depends on another for it.

Today MenuProductsFragment's onError calls MenuCategoriesFragment.showError(getActivity(), anError). That static helper starts from anError.getErrorDetail(). It then tries to parse the error body as JSON and read "message", ignores any failure, and shows the result as a long toast. LoginActivity and ReviewResponseFragment carry their own inline copies of the same parsing. This couples unrelated screens to one fragment and lets the copies drift apart. I could leave the helper in MenuCategoriesFragment and point everyone at it. That keeps a fragment acting as a utility class, which is awkward for activities.

Instead, I move the extraction into a model-level ApiError.messageOf(anError) that returns the string, and each caller picks its own toast. That matters because ReviewResponseFragment uses makeToast, not makeLongToast. The fallback has to stay the same. A missing or non-JSON body, or a body with no "message" key, must still yield getErrorDetail(). Once no caller remains, I delete the static helper and its Context import. Tests should pin both the body-message case and the fallback case.